In NotiService, the Javadoc describing the per-conversation info map keyed by target id sits above mMsgCache, which is the wrong field. Readers and IDE tooltips attribute the description to the message cache. The comment should document mConSet, the field it actually describes.

Right now the Javadoc about per-conversation info, loaded from the database on the first intent and filled in from the server when a message's target is unknown, sits on mMsgCache. That field is a HashMap from String to YxMessage. The comment's wording about conversation info matches mConSet, a HashMap from String to InfoConEntity, which already carries the inline Chinese note about notification conversation info. Javadoc binds to the declaration right after it, so tooling currently shows this text on the wrong field.

I'm moving the block so it sits directly above mConSet, after the existing line comment, and leaving mMsgCache without a Javadoc. I won't reword it, because the text already fits mConSet. I'm not merging it with the Chinese comment, to keep that note intact. No behaviour changes, so there is nothing for a test to pin down. The other Javadoc that follows mConSet stays as it is.